In the DownloadWorker scheduling code, the request that gets built and enqueued is named as if it were an upload request. That name is misleading for anyone reading or maintaining the download scheduling paths, and it invites confusion with any upload worker. The variable names should describe download work, and scheduling behavior must stay exactly as it is.

DownloadWorker has two scheduling paths. The immediate one sets a CONNECTED network constraint. The delayed one uses a configurable network type, a charging requirement and an initial delay of afterMillis milliseconds. Each path builds a OneTimeWorkRequest for DownloadWorker and stores it in a local called uploadWorkRequest. It then enqueues that request as unique work under DownloadWorker.WORK_NAME with ExistingWorkPolicy.REPLACE. The name is probably a leftover from copying an upload worker's scheduling code. It does nothing at runtime, but it misleads readers.

I'll rename the local to downloadWorkRequest in both functions and update both enqueueUniqueWork calls to match. Each variable is local to its own function, so nothing outside the file depends on the name. I'm not changing the constraints, the delay, the work name or the replace policy, because the goal is clarity only. The compiler will catch any reference I miss. Existing tests that check the enqueued work's constraints or initial delay should still pass unchanged. They are enough to confirm that behavior is the same.